The task classes take the same injected collaborators but give them misleading names that differ from class to class. An NpcTracker is called context, conditions or playerStatus, and a TickTimer is called consumeState or consumable. The names hide what each dependency is and make the tasks hard to compare. Each task should use one consistent name per collaborator, taken from its type, and behaviour should not change.

In ConsumePeachesTask the NpcTracker is stored as context and the TickTimer as consumeState. The guard in run() checks isPlayerInArea, isTrackedNpcAlive and isLivingMinionNearby on the tracker, plus hasElapsedSinceBothMarks. After eating, the task calls markSecond. Nothing is wrong with the logic. The trouble is that "context" and "consumeState" say nothing about what the objects are. The sibling tasks also drift: EatFoodTask uses context/playerState/consumable, StuckTileRecoveryTask uses conditions, and KillMinionsTask uses playerStatus, all for the same types.

I'll rename the fields and constructor parameters to npcTracker and tickTimer in every task. Where a MovementContext appears, it becomes movement, which matches StuckTileRecoveryTask's existing name. Deriving the name from the type beats picking a new abstract name like "state", because it can't drift again. The injected types and their order stay the same, so @Inject wiring is unaffected. This is a pure rename. Every call site has to be updated, including the markSecond and markFirst calls and getTickCount in BonesToPeachesTask, or compilation fails. No behaviour test is needed beyond a clean build; the existing task behaviour, such as the missing-health threshold of 8, must be left as is.